The hand-written Room DAO for info-for records (`InfoForDaoImpl`) calls its database, insertion adapter and shared statement through single-letter methods such as `d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `a()` and `D()`. Nobody can tell what these calls do, and they are out of step with the public Room and SQLite API the project otherwise codes against. The DAO should call those documented methods by their real names. Its behaviour for inserting and for deleting by info ID must stay exactly as it is.

Today `InfoForDaoImpl` overrides `d()` on its `EntityInsertionAdapter` and `SharedSQLiteStatement` to supply the SQL. `insertAll` calls `b()`, `c()`, `h(list)`, `t()` and `g()` on the database and adapter. `deleteByGuid` acquires its statement through `a()` and runs it with `D()`. From the surrounding logic, the mapping is clear. `d` is `createQuery`, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `t` is `setTransactionSuccessful` and `g` is `endTransaction`. The adapter's `h` is `insert` for a list, `a` is `acquire`, and `D` is `executeUpdateDelete`. The `release(_stmt)` and `bindString`/`bindNull` calls already use real names, so only these cryptic ones need renaming.

I keep the structure exactly as it is rather than rewriting the DAO more idiomatically. The order stays the same: assert, then begin, work, mark successful, and end in `finally`. The statement is still released in the same `finally`. The null branch for `infoGuid` stays too. The SQL strings are unchanged, "INSERT OR REPLACE INTO `FMInfoFor` ..." and "Delete from FMInfoFor where infoID = ?". The same renaming is happening across the sibling DAOs, such as `CargoDaoImpl`, `GeocodeDao` and `DriverContactDaoImpl`, so the style stays consistent. I should still check that the bind override and the imports in this file use real names. A test should insert several `FMInfoFor` rows and delete them by info ID. It should confirm that insertAll replaces rows with the same key, that deleteByGuid removes only rows with the matching infoID, and that a null argument is bound as null without error.